Several parts of the payment and device code misbehave. Recharge order requests send the title, content and amount as raw text, so Chinese characters, spaces or an "&" in a title or description corrupt the request. When the WeChat payment call gets back an empty response, the code still tries to parse it instead of reporting no result. Looking up the device IP quietly turns Wi-Fi on when it is off, which users on mobile data do not expect. The IP lookup should leave the user's Wi-Fi setting alone and still return an IPv4 address on mobile data.

In MoneyDao, getCode builds the form body by concatenating title, content and money straight into "title=...&content=...". Any reserved character or non-ASCII text in those values breaks the parameter split on the server. The fix is to pass each string value through URLEncoder.encode. userId is an int and can go in as it is. I am using the one-argument encode, which relies on the platform default charset. That is probably UTF-8 on Android, but the GPS service passes "UTF-8" explicitly, so I should check that the two agree. A null title or content would now throw inside encode, so I need to check what the callers pass.

The WeChat parsing branch tests result == null. Like getCode, result probably starts as "" and stays that way when the request fails, so the null branch never fires and JsonHelper.parseObject gets an empty string. Testing result.equals("") matches how the value actually falls through. If sendPost can ever return null, this would throw, so that is worth checking.

getIp currently calls setWifiEnabled(true) when Wi-Fi is off, which changes the user's settings as a side effect. Instead, when Wi-Fi is disabled I will walk NetworkInterface.getNetworkInterfaces() and return the first non-loopback Inet4Address, catching SocketException. If nothing matches, the code still drops through to the WifiInfo path as before. Tests should cover three things: a title with spaces, "&" and Chinese text arrives intact; an empty payment response yields null; and with Wi-Fi off, getIp returns a mobile-data IPv4 address without enabling Wi-Fi.